The culinary area (A7) still goes through a temporary routing block that was put in while the day overview screen could not be built. That screen now builds, but the temporary block still catches every culinary state, so the real overview never appears. Also, the culinary assortment state has a screen but the app shell does not route it, so it does not show properly. Retire the interim culinary routing so the culinary state shows the overview, and make the assortment state show its screen.

In the shell's screen `when`, `SessionScreen.Culinary` matches twice. The first branch is an interim block. Its comment says it exists only until `CulinaryOverviewScreen` compiles. It checks the state in order: gallery, then history, then dish overview, then `showsCulinaryOverview`. In that last case it builds a `CulinaryDayPage` by hand inside a `Column`, using a date range from `shiftedCulinaryDay(today, -30)` to `shiftedCulinaryDay(today, 1)`. It also attaches the shipment, check-editor, conflict, day-photos and photo dialogs itself. The second branch, further down under the "Culinary (area A7)" comment, hands the whole state to `CulinaryOverviewScreen(current, insets, model)`.

A Kotlin `when` takes the first branch that matches. So while the interim block exists, the later overview branch can never run and the overview screen is dead code. The workaround has outlived its reason: the overview composable is called further down in the same `when`, so it builds. The fix is to delete the interim branch so the existing `CulinaryOverviewScreen` branch handles `SessionScreen.Culinary`.

I could instead keep the interim block and move the overview call inside it, or move the later branch up. Both would leave two places that define how culinary renders, which is the duplication the comment promised to remove. One branch that hands everything to the overview screen is simpler, and it puts the routing for gallery, history, dishes and dialogs in one place. The catch is that the interim block did real work. It installed a `BackHandler` bound to `model::closeCulinary`. It chose between the gallery, history and dish-overview sub-screens. It showed the five overlays, and it guarded the day-photos sheet on both `snapshot` and the matching dish being non-null. I still need to check that `CulinaryOverviewScreen` covers all of this, including the `canAdjustCulinaryMeans` and `viewTrial` arguments passed to the gallery. Otherwise deleting the block would quietly drop back navigation or a dialog.

The assortment state is separate. `SessionScreen.CulinaryAssortment` has no branch in this `when`. Since no other file needs to change, the state and a matching screen probably already exist, and today the state falls to whatever default the `when` has. I will add a branch that routes it to the assortment screen with `current`, `insets` and `model`. It goes next to `CulinaryAdministration`, since both belong to the kitchen and culinary administration group. It has to come before any broader branch that could also match it, which probably none does, but the new order is worth a check. If `SessionScreen` is sealed and this `when` has no `else`, the new branch is exactly what keeps it exhaustive.

Edge cases follow from the old branch order. A state with several of gallery, history and dishes set used to resolve gallery first. The overview screen should keep that precedence, or the same state could now show a different sub-screen. A state where none are set and `showsCulinaryOverview` is false used to render no body, only the overlays. I need to confirm what the overview shows for it. The store title fallback chain, from the matching store title to the store code to the "culinary" string resource, should also behave the same.

Tests should pin down that a `Culinary` state with nothing set renders the overview day page. They should check each of gallery, history and dish overview, plus the gallery-wins-over-history precedence. They should check that every overlay (shipment, editor, conflict, day photos, photo) appears when its field is set. They should check that back calls `closeCulinary`. Finally, a `CulinaryAssortment` state should render the assortment screen and not the fallback.